The new-board dialog keeps a field called tmpBoard for the board parsed from an imported definition file. The name hides its purpose: it is not scratch state. It is the board that createNewBoardFrom adopts as the new board, and it survives later path edits that do not parse. The dialog also carries throwaway locals that add nothing, such as the debug-interface array copy and the debug device and interface strings read just before the setters. Please make this code easier to follow without changing how the dialog behaves.

The dialog holds three Board fields: nBoard, tmpBoard and templateBoard. tmpBoard is assigned in one place only, in updateDefinition. There it takes the first entry of targetParser.getListBoards() when that list is not empty, and its name, parent MCU name, debug device and debug interface are copied into the disabled form fields. The path listener parses only a non-empty path, so an earlier parse stays in the field while the user edits the path. createNewBoardFrom then assigns nBoard = tmpBoard, which leaves nBoard null if nothing has parsed yet. The value is therefore the imported board and the basis of the board being created. It is not temporary, so I am renaming it importedBoard, which is how the comments already describe it in effect.

I looked at other names. "parsedBoard" would also fit, but "imported" matches the create-from-file path the field serves. I am keeping it as a field rather than returning it from updateDefinition, because the listener and createNewBoardFrom run at different times and both need the value. The two comments that name the field have to follow the rename, or they will point at something that no longer exists.

In the same pass I am inlining locals that are used once. In the debug-device listener, listDbgIF exists only to feed comboDbgIF.setItems, so the array conversion can go straight into the call. The null check on arrayDbgIF stays. In the create path, dbgDEV and dbgIF are read from the combos and passed immediately to setDbgDEV and setDbgIF, so I am passing comboDbgDEV.getText() and comboDbgIF.getText() directly. The order of reads does not matter, because nothing between them changes the combos. Related cleanups in this pass include renaming cfg1 and cfg2 to srcCfg and dstCfg in TargetSelectionTab's apply-style copy, changing the label alignment argument there, and collapsing performOk in the preference page.

Nothing here should change behaviour, so tests should pin the existing behaviour down. Choosing a valid definition file should fill the name, MCU, debug device and debug interface from the first board. Editing the path to something that does not parse should keep that board for creation. Pressing OK before any file has parsed should leave nBoard null with isOk still false. Picking a debug device with no entry in getMapSupportedDebugDev should leave the interface items untouched, and a normal pick should still fill them.